The template editor no longer matches the model classes it drives. The project summary, the design item's canvas container, the draw items, the filtered and SVG image items, and the template project now expose differently named accessors. The editor still calls the old names, so it does not build. Every editor operation should reach the model through its current methods while behaving the same as before. That covers opening a summary, the per-item style setters, removing a canvas from a group, ungrouping shapes and canvases, filter presets, tint and preparing an edit. The options panel and the project repository depend on this.

Today `TemplateEditor` talks to the model through names the model no longer offers. The private constructor takes `previewOnly` from `summary.isPreviewOnly()`. The style setters forward to `setBorderColor`, `setFillColor`, `setFontName`, `setShadowBlur`, `setBorderWidth` and `setShadowOffset`. The canvas code goes through `getCanvases()`, `getShapes()`, `addCanvas()` and `setCanvasCount(1)`. `setLayerOne` calls `setFilterPreset`, `setItemTint` calls `setTint` on `SvgImageItem`, and `prepareEdit` calls `project.refreshOriginalTemplate()`. Each of these has to point at the accessor the model exposes now.

The summary flag matters most because it round-trips. The repository now writes the summary's templatizer flag from the editor's `isPreviewOnly()`. So when the editor opens a summary, `previewOnly` has to be read from `summary.isTemplatizer()`. Otherwise a project saved and then reopened could lose the flag or flip it. The repository's comment says the stored value is kept when there is no editor instance, so only the path with an editor is affected.

For the item setters, I map each editor method onto the model setter that now owns that property. `setItemShadow` goes to `setOutlineColor` and `setItemSaturation` to `setOutlineOpacity`. `setItemText` goes to `setFontOption` and `setItemFont` to `setShadowColor`. `setItemLetterSpacing` goes to `setOutlineBase` and `setItemLineSpacing` to `setOutlineWidth`. `setLayerOne` goes to `setAdjustValue` and `setItemTint` to `setBorderThickness`. Several editor method names read oddly next to their targets. I keep the editor's public names as they are, because the options panel calls them and is being updated against them in the same effort. Renaming them too would widen the change without helping it build. Each setter still calls `bumpRevision()` afterwards.

On the canvas side, the design item's canvas now holds `getGlobalCanvases()` and `getShapeObjects()` and adds through `addGlobalCanvas`. In the remove-child flow I still remove the canvas first and then scan what is left. If any remaining canvas reports `isCanvasType2()` or `isCanvasType3()`, the item is rebuilt as a group at the same position; otherwise it is dropped. The shape-ungroup flow used to call `setCanvasCount(1)` before clearing both lists. The canvas probably no longer keeps a separate count, so I drop that call rather than invent a replacement. Whether something else now stands in for that count still needs a look. Each copy then clears both lists and, if the child is not dirty, adds only that child's shape. The canvas-ungroup flow clears the global canvases, adds the child's canvas and clears the shapes, as before.

I also have to check the rest of the editor. The options panel now reads `getSelectedItem().getValue()` instead of `.get()`, which suggests the selected-item observable set up in `initObservables` has a different type. I need to confirm that part of the editor matches. `SvgImageItem` now reads images through `getImgArray()`, but that is outside the editor.

A test should first confirm everything compiles. After that it should check four things. A summary with the templatizer flag set opens with `isPreviewOnly()` true and saves back unchanged. Removing one canvas from a group that still holds a type 2 or type 3 canvas keeps a group, and otherwise removes the item. Ungrouping shapes gives copies that each hold exactly one shape and no global canvases. Finally, `prepareEdit` commits pending work and resets the project's original-template snapshot.